Robolectric tests can't yet get past an app screen that opens the PictureSelector gallery, so no test covers flows where the user attaches photos or videos. Tests need to pick files in the gallery and see the app carry on as it would on a phone.

Phone already lets tests drive screens and wait for them to settle, and a helper above this point returns a File. Nothing plays the gallery's part, though. When the activity launches the PictureSelector picker for a result, Robolectric just records the launch and no result ever comes back. I want a static helper that takes the activity and the chosen files. It fails with an assertion if no picker was started. It builds LocalMedia entries with path, file name and a mime type (video/mp4 for ".mp4", image/jpeg otherwise), then delivers RESULT_OK using the library's own PictureSelector.putIntentResult, so the app reads the data exactly as in production. Hand-writing the extras would couple tests to the library's internal keys.

One edge case: the same launch is also recorded in the application shadow's list of started activities. I drain that entry too, so later checks of "the next started activity" don't see a stale picker. After delivering the result I call settle() so the upload and UI work runs. A test should pin down that picking files reaches the screen's handling.